When I rename a device from its details screen and the server rejects the rename, the screen still treats the new name as the device's name. It is held in the in-memory device info, so later actions on that screen use a name the server never accepted. The local device info should change only after the server confirms the rename. On failure, the previous name should stay in place.

Today the confirm handler of the edit-name dialog writes the typed name straight into mDeviceInfo.deviceName and then fires the request with code 45. The success branch for 45 only calls tvDeviceName.setText with what is already in mDeviceInfo. The failure branch shows baseInfo.message when it is not empty and leaves mDeviceInfo holding the rejected name. Anything that reads mDeviceInfo afterwards probably sees a name the server never stored. I still need to check which readers exist.

The fix is to stop mutating mDeviceInfo optimistically. I'll stash the typed name in a new field, pendingDeviceName, when the request is sent. Only inside the code == 0 branch do I copy it into mDeviceInfo and refresh the label. An alternative is to save the old name and roll back on error, but that needs restoring in every failure path, including any network-error path outside this branch. Deferring the write avoids all of that. The comment in the success branch also needs updating to match.

One edge case: if two renames are sent quickly, the field holds the latest name, so a late success for the first could apply the second name. That is probably acceptable here. A test should check that a non-zero code leaves mDeviceInfo.deviceName and the label unchanged, and that code 0 applies the typed name.